Items in the "today hot" list show stale state after scrolling. A row whose sale count was hidden can stay hidden when it is reused for an item that has one. The origin-location badge can lose its background. While scrolling fast, a row can briefly show the previous item's picture, or have it replaced late by a picture meant for another item. Each row should always show only its own item's sale count, badge styling and picture, starting from the placeholder until its own image loads. Stale rows misinform shoppers about products and prices.

Because RecyclerView reuses holders, onBindViewHolder has to set every property that any earlier bind might have changed. Today, when tv_sale_count exists, the bind writes its text: through getTipCharacters for TB shop types and raw otherwise. It never sets visibility, so if another path hides it (probably some branch elsewhere in the bind), it stays hidden on reuse. I will make it VISIBLE at the top of that block. The origin badge works the same way. When the location has non-space characters, the bind sets padding, text and a white text colour but never the background, which the other branch probably clears or changes. I will capture tv_origion's background once in the ViewHolder constructor, guarded for a null view, and restore it in the non-empty branch. That keeps the drawable from the layout, so I do not have to rebuild it in code.

The image is the subtler case. The load goes into a custom target so a failure can retry with getItemPicUrl. That target is not tied to the ImageView's lifecycle, so Glide does not cancel it when the holder is reused. A slow request for the old item can finish after the new bind and overwrite the picture. Nothing resets the ImageView either, so the old bitmap stays visible until the new load ends.

Loading straight into the ImageView would fix cancellation, but it breaks the fallback-retry structure. So I will keep the custom target and store the returned SimpleTarget on the holder. Before each load, I clear any request on iv_good_pic, clear the stored target if there is one (it is null on first bind), and set image_placeholder, then start the new load. The retry request started from the failure callback may be a separate target that this clearing does not reach. I still need to check that path, because a late retry could still land on a reused row.

Testing should use a list of mixed items: some with and some without a sale count, some with blank or space-only locations. Fast scrolling back and forth should show that each row keeps its own image, with the placeholder first. The sale count should reappear where it applies, and the badge background should return after a row was bound to an empty location.